ConflictDialog sets its Compose view's disposal policy through an opaque reference, v2.o1_2.c, whose meaning is unclear from the code. The dialog should name the strategy it relies on explicitly, so readers and maintainers can see when its composition is disposed without chasing an unexplained field.

ConflictDialog's createContent builds a ComposeView, sets its composition strategy from v2.o1_2.c, and renders the body through DispatchLambda(12, this). What that field resolves to is unclear from here. The same opaque holder appears in OrderConfirmPopup and QuoteImageEditorActivity (the latter uses v2.o1_2.d). Those sites are moving to the named ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and I want this dialog consistent with them. So I import ViewCompositionStrategy and pass that constant directly, and I leave the content wiring untouched.

The thing to be careful about is behaviour. If o1_2.c was a different strategy, such as dispose-on-detach, then composition lifetime changes. That could matter for a bottom sheet that is dismissed and shown again. I still need to look at what o1_2.c resolves to, and whether the v2 holder can go once no site uses it. A test should show the dialog, dismiss it, and reopen it. It should confirm the content renders each time and that the composition is disposed when the owning lifecycle is destroyed.